Several local names in the application-wide `Global` class say something other than what they hold, which makes the persistence code confusing to read and maintain. The loaders for updated scheme, author, exhibitor and exhibitor-with-logo IDs all read into a variable named as if it were a schedule list. The generic save routine calls its payload a favorites list. `setConfigList` takes an oddly named parameter. These names should be made accurate and neutral, with no change in behaviour, so future readers are not misled about what each routine handles.

The four loaders for `updatedSchemeIDs`, `updatedAuthorIDs`, `updatedExhibitorIDs` and `updatedExhibitorIDsWithLogo` share one pattern. Each opens a `FileInputStream` through `getFileInputStream(fn)`, wraps it in an `ObjectInputStream`, casts the result of `readObject()` to a `HashSet` of `Integer` or `String`, closes the stream and assigns the set to its field. On `IOException` each falls back to an empty set. In all four the temporary is called `localUpdatedScheduleList`, but none of them reads a schedule. They read sets of IDs. The name was probably copied from a schedule loader and never adjusted. Likewise `saveFileToDisk(String fn, Object favoritesList)` is a general helper that writes any object, yet its parameter implies it only stores favorites. `setConfigList(ConfigList cl2)` uses `cl2` only to avoid clashing with the field `cl`, which is unclear at a glance.

I'm fixing this with renames only. The loaders get `localIDs`, which fits all four since each holds a set of identifiers whatever the element type. The save parameter becomes `obj`, matching its `Object` type and generic role. In `setConfigList` I use `cl` and rely on `this.cl = cl`, which is the ordinary Java idiom for a setter. I considered pulling the four near-identical loaders into one generic helper, since the repetition invites it. That is a real refactor with casting and fallback differences to handle, so I'm keeping it out of a pure naming cleanup.

The edge case to watch is shadowing in `setConfigList`. Once the parameter is named `cl`, a bare `cl` in the body means the parameter. The assignment must keep the `this.` qualifier, or it becomes a self-assignment and the field is never set. Each loader's variable is local to its own try block, so reusing `localIDs` in all four causes no conflicts. `saveFileToDisk` is private and its parameter names are not part of any call site, so no callers need to change. The unchecked casts and catch blocks stay exactly as they are.

No new test is needed for names, but existing behaviour should stay pinned. A round-trip through `saveFileToDisk` and each loader should return an equal set. After `setConfigList`, the getter should return the same `ConfigList` instance, which directly guards against the shadowing mistake.